The residency broadcast receiver for Firebase logs through an unclear `m.a.a.b(...)` call instead of the readable Timber API. Its sibling Sentry and Crashlytics receivers should log the same way too. The tag and message should stay identical so existing log output and filtering keep working.

On receive, `onReceive` first sets `firebaseHelper.initialized = true`, so that `setUserId` sees the flag already set. It then writes a verbose line tagged "FirebaseHelper" with the text "receive EuGDPRIntent.ACTION_NOT_EU_RESIDENT". Finally it applies `pendingUserId` if one is waiting. The only problem is the logging call: `m.a.a.b` is an opaque name that tells a reader nothing. The same logging is being moved to `Timber.tag(...).v(...)` across the project, including the Sentry and Crashlytics receivers and the `Timber.plant` setup in the application's `onCreate`.

I use Timber directly rather than some local wrapper, so every receiver reads the same way. I keep the tag string and message exactly as they are and add the `timber.log.Timber` import. The order of the flag assignment, the log and the pending-id handling must not move. A Timber tag applies only to the next log call, which fits this one-shot use. A test with a recording tree should check the tag and message, that `initialized` is true, and that any pending user id is applied after the broadcast.